The dialog classes set their window options with bare numbers. PurchaseDialog2.show() checks orientation against 2, sets height to -2 and passes 17 to setGravity, and the other dialogs do the same. Readers have to remember what each number means. Replace them with the named Android framework constants so the code reads clearly and is easier to maintain, with no change in behavior.

In PurchaseDialog2.show() the code compares the configuration orientation to 2 to decide whether to size the width from screen height or screen width. It then sets attributes.height to -2 and calls window.setGravity(17). These numbers are Configuration.ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. I want those names in the code. That means importing android.content.res.Configuration and android.view.Gravity. WindowManager is already imported.

The same pattern shows up in WelcomeDialog, EntitleMessageDialog, ForecastFooterDialog and DisableHeadDialog. Those also use -1 for MATCH_PARENT, setVisibility(0/4/8) and setFlags(8), which is Paint.UNDERLINE_TEXT_FLAG. I'm cleaning them up together so every dialog reads the same way. Other dialogs probably need a pass too.

I'm using the framework's own constants rather than defining local ones. The values are identical, so behavior can't change, including the width math in the landscape branch. No new test is needed. Compiling plus a quick check that each dialog still shows centered, at the expected size and visibility, covers it.